In the goods-list success path, both the CDN and the server fetch declare a second local named `goodsList` for the parsed products. It hides the raw JSON array of the same name, so readers can't tell which one is passed onward. The products local should get a distinct name, with no change in behaviour.

In the CDN success branch of GoodsPlatCDNUtils, the raw `goodsList` is deserialized with Gson into a `List<GoodsProduct>`. The result goes into a new local that is also called `goodsList`, and that local is what `callback?.onSuccess(SUCCESS_CDN, …, resultData)` receives. The name is therefore bound twice in nested scope, and the inner binding shadows the outer one. The code still works, because the initializer reads the outer value. But the compiler probably warns about the shadowing, and it is easy to misread which list reaches the callback. `FetchGoodsListFromServerSubscriber.onNext` has the same pattern, and there the shadowed name is also used in the Kibana log message.

I am renaming the parsed list to `products` in both places, rather than renaming the raw array. The raw name is used in the surrounding checks, so renaming the parsed list keeps the edit small. In the subscriber I also drop the redundant parentheses around the `as? JsonArray` cast. Every reference after the parse has to move to `products`: the callback argument in both files, plus `joinToString()` in the log. Nothing behavioural should change, so any test only needs to confirm the callback still receives the parsed list with the same success code.